Several small classes in the surface package have unclear parameter and field names, such as `i`, `parseRss`, `this$1` and `val$items`, which hide what the values mean. The rate-dialog click listener's button-index parameter is one of them. Rename these to descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `RateButtonClickListener.onClickButton`, the parameter is named `i`. The method converts it with `Integer.toString` and, only when `R.bool.func_ga` is true, sends that string as the label of a Google Analytics event. The category is `ga_event_cat_rate_app` and the action is `ga_event_act_rate_dialog`. The name `i` says nothing about the value, which is the index of the button clicked in the rate dialog. I'll rename it to `which`, following the usual Android dialog-callback convention. The Javadoc names the parameter too, so I'll update it to match. The stray `MainActivity.class.getName()` and the unused `Integer.toString` call have no effect, so I'm leaving them alone and keeping this a pure rename.

This is part of a wider naming cleanup. In `UpdateTopicsRunnable`, the `this$1` and `val$items` fields become `thread` and `items`. In `ClearBackPressTimerRunnable`, `this$1` becomes `task`. In `LoadTopicsThread`, the local `parseRss` becomes `items`. Each renamed field has to be renamed at every use, and the remaining references across the project still need a look. Nothing should change at runtime. A test should check that clicking button 4 with `func_ga` enabled sends label "4", and that nothing is sent when it is disabled.